Two problems with course requests. Asking for a course's evaluations ignores the page size and the "only evaluations with text" choice the caller passes, so paging and filtering do not work. And the user's token appears in logcat whenever course requests run. Evaluations should follow what the caller asks for, and the token should never reach the log.

Right now `CourseEvaluatesTask` calls `EvaluateRepo.getCourseEvaluatesExcludingMine` with only course id, page and excludeMine. The repo then always asks for 10 items with text required, so `pageSize` and `hasText` never reach the request. I will thread both through the task into `getCourseEvaluates`. That path also calls `courseEvaluates.setItems` unconditionally, so a null response would probably throw. I will fall back to an empty `CourseEvaluates` there. The test uses course 1, which has three evaluations, one without text. With a page size of 1 and no text filter it expects one item and a count of 3. That pins down both parameters at once.

The token problem comes from `AppClient`. Both builders log at FULL, which writes headers, including Authorization, and bodies. For the rest adapter, BASIC is enough, since it logs method, address and status. The net adapter carries the token in the address itself, so BASIC would still print it, and that adapter needs NONE. My test runs one call through each path, `CourseDetailTask` and `LiveCourseDetailTask`. It then asserts that no line under the "91up-lesson" tag contains `CourseServers.TOKEN`.